The ad and PDF code calls null-check helpers through a project-local `runtime.KotlinIntrinsics` class. Its method names are inconsistent: `checkParameter`, `checkParameterNotNull`, `checkExpression` and `checkExpressionNotNull` each appear. These files should use the standard Kotlin intrinsics for their null checks, so the checks behave and read the same way everywhere.

Right now `AdLoadCallback` imports `runtime.KotlinIntrinsics`. It calls `checkNotNull` on the interstitial ad before reading `isAdInvalidated`, and `checkNotNullParameter` on the loader passed to `onAdLoaded`. Other files reach the same wrapper under other method names for the same job. `NativeAdActivity` uses `checkParameterNotNull`. `TaskRunnable` uses `checkParameter` and `checkExpression`. `ParcelPdfUtils` uses `checkExpressionNotNull`. I could clean up the wrapper so its names match, but that leaves a second copy of behaviour the Kotlin stdlib already provides. So I'm switching to `kotlin.jvm.internal.Intrinsics` and its canonical methods: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

In this file, only the import and the class the two calls go through change; the method names stay the same. The argument strings such as "p0" stay as they are. This relies on the Kotlin stdlib being on the compile classpath, and I still need to check that. I also need to search for any remaining `runtime.KotlinIntrinsics` references elsewhere, and decide whether the wrapper can go once nothing uses it. A test should confirm that `onAdLoaded` with a null argument still throws. It should also confirm that a valid loader still sets `canLoad` to true and stores `adLoader`.